The bot call screen stands apart from the other call screens. The native in-call screen is getting a real implementation: it joins the room, shows both videos, offers chat and gifts, and opens the streamer review afterwards. It now sits on a shared call-screen foundation, but the bot call screen does not. The bot screen should sit on that same foundation so the two behave consistently. It should also keep building against the current forms of the Vitok check, the "video call screen is open" flag and the new-intent callback.

BotCallActivity currently extends Hilt_BotCallActivity directly, while keeping the @AndroidEntryPoint annotation. That ties it to the Hilt-generated class and leaves it outside the hierarchy that ZegoVideoCallActivity now uses, which is BaseCallActivity. I want the bot screen to extend BaseCallActivity as well, so whatever the base gives a call screen reaches both screens. With the annotation still on the class, Hilt should keep generating and injecting its parent. I still need to check that BaseCallActivity is an injectable activity and that nothing in it clashes with what BotCallActivity already declares, especially onCreate, finish and the binding handling.

The move also exposes call sites that no longer match the APIs they use. LoginActivity.isVitok and App.isVideoCallScreen are read as properties now, not called as methods. That affects the lock-screen check on Android R (SDK_INT equal to R), the hang-up visibility rule outside Vitok, and the early return in handleUserJoin when the video call screen is showing. The conditions themselves keep their meaning.

onNewIntent has to take a non-null Intent to match the override the parent declares, probably the current androidx signature. The null check inside the body becomes redundant. It is harmless, and I'll leave the body alone so the refresh of mChannel and the rest stays exactly as it is.

Tests should pin down a few behaviours. The bot screen should still launch with its extras. Hang-up should stay invisible for a non-Vitok call that is neither bot nor bot-video. A new intent should update the channel. handleUserJoin should not refetch details while App.isVideoCallScreen is true.